TextPainter still reaches its zero-width test and ImageCodec its pixel-to-point conversion through the old `Engine.*` holder classes, while the helpers now belong under `app.chart2`. Both callers should use the `app.chart2` classes, so that those old nested references can be retired. Text layout, clipping and page sizing must behave exactly as they do now.

In TextPainter, `Engine.NameUtil.isZero(width)` drives several decisions. It picks a zero-size area, where the slack is minus the text size. For vertical text, including right-to-left text with alignment 2, it decides whether `width` is reduced by the slack. In the horizontal case it decides whether `height` is reduced. It also decides whether clipping applies, which needs a non-zero width and the 0x4000 flag (16384) clear. `app.chart2.NameUtil` is gaining a public static `isZero(double)` that delegates to `app.shape.NumberFormatUtil.isNearZero`, so every call site can point there. I am not adding a local epsilon check: one shared definition of zero keeps layout consistent with other callers.

The part I can't confirm here is whether the old `Engine.NameUtil.isZero` used the same tolerance. The new doc says "up to the smallest normal double", and that still needs a look. `width` is a float, so it widens to double with no loss. The same move applies to `PieChartRenderer.pxToPt` in ImageCodec. A test should check that a zero width still gives a zero area and no clip, and that tiny non-zero widths keep their current behaviour.